Several layout call sites get the Compose `Arrangement` singleton through an unclear alias, `p1.i_2.a`, and some then call opaque methods like `.j()` or `.h()`. This hides which arrangement a Column or Row actually uses. Every site should refer to the standard `Arrangement` directly, with no change in behaviour.

In this composable the column's measure policy is built with `e0_2.a(arrangement.getTop(), horizontalAlignment, composer, 48)`, where `arrangement` is read from `p1.i_2.a`. The local is already declared as `Arrangement` and already calls the named `getTop()`. So the alias probably just holds the same object as `Arrangement.INSTANCE`, but a reader has to go and check that. Pointing the local straight at `Arrangement.INSTANCE` makes the source obvious and leaves the `getTop()` call and the rest of the measure-policy setup untouched.

I'm doing this as one sweep rather than one file at a time. Some places inline the alias and call `.j()` or `.h()`. From the named calls that sit next to them, these probably mean `getTop()` and `getSpaceEvenly()`. I still need to confirm each mapping against `p1.i_2` before I swap one in, because picking the wrong arrangement would quietly change a layout. Files that don't import `Arrangement` yet need the import. I shouldn't remove `p1.i_2` until a search shows it has no callers left. A test would be a screenshot or layout check confirming the spacing is the same.